The game ranking list screen still goes through the old shared-preferences helper, SharedPrefsUtil. The rest of the app's screens are moving to the project's current preferences utility. That leaves two ways of reading and writing the same keys, and this fragment no longer lines up with the screens around it. It should use the same helper as everyone else, so that stored values such as the floating icon URL and the tab height behave the same everywhere.

Right now GameRankListFragment uses SharedPrefsUtil in two places. When the play button on a game card is tapped, it stores the game icon under "KEY_FLOATING_IMG_URL". When it builds the ExposureHelper for "游戏排行榜", it reads "GAME_TAB_HEIGHT" with a default of 0. Other screens, such as the home tab, the service info page and the recent game adapter, are being switched to SpUtils with the same putValue and getValue calls. So the plan here is a straight swap of the import and the call sites, not a wrapper or a shim around the old class. Keeping a bridge would only drag out the dual API that is being removed.

I'm assuming SpUtils keeps the same call shapes: putValue(key, value) for strings, and getValue(key, default) returning an int when the default is an int. That should still be confirmed against SpUtils itself, and so should the question of whether it writes to the same backing preferences file. If it doesn't, values saved earlier would read back as defaults. Here that would show up as a tab height of 0, which the comment already treats as the "not saved yet" case, so nothing breaks. A quick check should confirm two things: the floating icon key is still readable by whatever consumes it, such as the queue floating window, and an exposure tracker built before any height has been stored still gets 0.